Some operators send game requests through their own proxy server, which passes the player's real address in an NS-Client-IP header. The server does not notice this today, so the proxy's address is taken as the player's and the proxy is never checked against the skin's trusted list. Header lookups also depend on the exact letter case the client used. Proxied requests should be recognised for the session, header names should match regardless of case, and every request should carry a remote address.

Right now the servlet copies every request header into a plain HashMap under whatever name the container reports. Processors that look a header up by its constant name miss it when a client or proxy sends it in different case. The remote address also reaches the header map only if the client itself sent the X_REMOTE_ADDRESS header. Probably, downstream code builds the player's address from that header, so a direct request can end up with no address at all.

I will build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER rather than lowercasing the keys. That keeps the original names as they arrived, and lookups by the existing constants work whatever case was sent. One side effect is that two headers differing only in case collapse into one entry, with the later one winning. Once the headers are copied, I will put request.getRemoteAddr() under X_REMOTE_ADDRESS unless that key is already present. A header sent by the client still takes precedence. For a proxied request, the servlet only detects NS-Client-IP and sets proxy_flg to TRUE on the HTTP session. It does not clear the flag here.

The validation itself belongs elsewhere. A handler checks that the proxy, meaning the last X-Forwarded-For hop or else the remote address, is among the skin's configured ns.proxy.servers, and then replaces the player's address with NS-Client-IP. Something still has to read proxy_flg and call that handler, and that needs a look. Tests should cover a header sent in unusual case being found by its constant, the remote address defaulting when the header is absent and not overriding one that is present, and the session flag being set only when NS-Client-IP arrives.